The bookmark-category screen keeps its bookmark texts in a raw, untyped List. That forces casts wherever the list is read and hides element-type mistakes from the compiler. The list should be typed as holding strings, so reads need no casts and misuse fails at compile time. Several other screens have the same problem.

In q_b_c_activity, bookmarkTexts is declared as a raw List, while questionKeys next to it is already List<String>. Because of the raw type, handing the texts to BookmarkAdapter needs a (String[]) cast on toArray(new String[0]). Reading an entry in openBookmarkDetail needs a (String) cast on get(position). The compiler cannot check what goes into the list, so a wrong element would only show up at runtime as a ClassCastException. I want to declare the field as List<String> and drop both casts. Suppressing the raw-type warnings or wrapping access in a helper would leave the type unchecked, so neither is a real fix.

Where bookmarkTexts is created and filled probably needs a look. A raw new ArrayList() still compiles but should become the diamond form, and anything added must be a String. Behaviour stays the same, including the position pairing with questionKeys. So a test only needs to confirm that clicking a bookmark still opens the detail for the matching text and key. The other activities with the same raw-list pattern get the same treatment.